The screenshot the launcher saves to target/screen.png shows only the root view. Any dialog open at capture time is missing from the image, so the PNG misrepresents what is on screen. Visible dialogs should appear in the saved screenshot, centered over the root content.

Right now, when the root view has a nonzero width and height, the launcher creates an ARGB_8888 bitmap and calls root.draw on an inline Canvas. Dialogs are not part of that view tree. They live in their own windows with their own decor views, so they never reach the bitmap. I am keeping the Canvas in a variable so I can paint onto it after the root. For each dialog in ShadowDialog.getShownDialogs() I take the window's decor view only if dialog.isShowing(). I skip it when there is no decor or its width is zero, because a dismissed or unmeasured dialog would draw nothing useful. I wrap each draw in save, translate and restore so the offset of one dialog does not carry into the next.

Centering via (root size − decor size) / 2 is an approximation of where a default dialog window sits. I prefer it to pulling real window coordinates, which the environment probably doesn't report reliably. Dialogs paint in the order the list returns them, so later ones overlay earlier ones. The file still needs imports for Dialog, View and ShadowDialog. A test should open a dialog before capture and check that its pixels show up near the center of the PNG. It should also check that a dismissed dialog does not appear.